The track-info callback in the audio activity removes and shows dialogs by bare numbers (3 and 2). It works, but nobody reading it can tell which dialog is meant. The calls should name the getting-track-info and track-info dialogs so they stay correct and readable.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle and the other fields, calls setTrackInfoViews, sets showingTrackInfo, clears the dismiss handlers and calls owner.showDialog(2). The class comment also says "dialog 3" and "dialog 2". The meaning of those ids lives somewhere in Audio461902's dialog creation, so a reader has to go find it. I want named constants on Audio461902 that keep the same values, and both calls should refer to them. That changes readability only, not behaviour, because the dialog ids passed in stay the same. The null-trackInfo path still shows the dialog.

The same literals show up in ShowTrackInfoRunnable, and the 3 also shows up in TrackInfoErrorRunnable. They should change together so every call site uses the same names. The place where Audio461902 creates its dialogs from an id probably still needs a look, so that it switches on the same constants. A test should check that a track-info result dismisses the progress dialog and opens the track-info dialog with exactly the ids the activity builds.